The post screen reads the comments of an item reply in two places: the first load and `reloadPost`. The two readers have drifted apart. The first load adds the comments and keeps `commentId`, but never sets `commentCount`, so anything that relies on that count is wrong until a reload happens. Both paths should read a reply's comments the same way: add them newest first, keep `commentId`, and record how many came back. The list should still refresh at once on the first load, because it may already be on screen.

Today the success handler of the first item request and the one in `reloadPost` each parse the `comments` object by hand. Both check for `comments`, then for the inner `comments` array. Both store `commentId` and insert each `Comment` at index 0, so the last entry in the array ends up first. Only the `reloadPost` copy assigns `commentCount` from `jsonArrayComments.j()`. The first-load copy never touches it, so the count stays at whatever it was before. That is the bug, and it comes from having two copies of the same parsing.

Patching the missing assignment into the first copy would fix today's symptom, but the copies could drift again. I would rather move the `reloadPost` version into one private helper that takes the response and throws the same `m.a.b_2` the handlers already deal with. Both call sites then use it. I keep the `reloadPost` body as it is, including the `commentCount > 0` guard and the stray `jsonArrayComments.toString()`, so reload behaves exactly as before.

There is one difference to keep. The first load calls `commentAdapter.notifyDataSetChanged()`, while `reloadPost` goes straight to `showContent()`. The helper should not notify. The first-load call site notifies right after calling it, and I'll add a short comment there explaining that the list may be visible during a refresh. This means the first load now notifies even when the reply has no comments. That is harmless. If `comments` is missing, `commentCount` stays untouched, which matches how `reloadPost` already behaves. Neither path clears `comments` before adding. Whether a repeated load can duplicate entries still needs a look, but this change does not alter that.

A test should feed a reply with several comments through the first load. It should then check that `commentCount` equals the array length, that `commentId` is stored, and that the list order is the reverse of the array. It should also check that a reply without the `comments` key leaves both the list and the count unchanged, and that `reloadPost` yields the same state as before.